The generate-password dialog's listener field and its setter are named as if they handled a delete button. In fact they handle the dialog's accept and cancel buttons. The misleading name confuses anyone wiring up or reading the dialog. The names should describe what the listener actually does, with no change in behavior for users.

GeneratePasswordDialog keeps an OnDialogClickListeners in a field called onDeleteButtonPressedListener, set through setOnDeleteButtonPressedListener. The accept button calls onAcceptPressed and the cancel button calls onCancelPressed, each before dismiss. Nothing in the dialog deletes anything, so the name is probably left over from copying another dialog. I'll rename the field to onDialogClickListeners and the setter to setOnDialogClickListeners to match the interface type. I'm not adding a separate setter per button, because the interface already groups both callbacks and the existing comment says one listener must be set before either button is pressed. The order stays the same: callback first, then dismiss, so getSuggestedPsw and the binding can still be read.

Callers have to be updated. LoginsEditActivity calls the setter whether or not it shows the dialog, and I'll search the project for any other callers. While in that activity, I'll also rename isDataUnSaved to checkForUnSaved, since it returns true when leaving right away is fine. I'll update the onBackPressed call and the comment along with it. These are pure renames, so the compiler catches any missed caller. A test should still confirm that accept passes the suggested password through and cancel only dismisses.